MyBalanceActivity still imports HttpRequestTask from the old com.lyuzhuo.a.a package and overrides onResponse. The shared lyuzhuo library has moved its HTTP classes and renamed its callbacks, so this activity needs to follow along. Otherwise it won't compile and won't receive balance results.

Right now MyBalanceActivity pulls HttpRequestTask from com.lyuzhuo.a.a. It handles server replies in an override of onResponse(byte, String), which calls super.onResponse and then switches on the tid, for example case 87. The library is being reorganised. HttpRequestTask now lives in com.lyuzhuo.net.http, and the response callback on SuperActivity is becoming onHttpResult. Elsewhere the older com.lyuzhuo.network.http package is being folded into the same place, and onError is becoming onHttpFailed. If this file keeps the old names, the import breaks. The @Override also fails, and even without the annotation the method would just stop being called.

I'm only renaming the method and repointing the import. The signature, the super call and the switch body stay exactly as they are. This file doesn't seem to override onError or call any renamed StringUtils helpers, but I'll grep to be sure. The check is simple: it compiles, and the balance request for tid 87 still lands in this handler.